Every Robolectric screen test against the stub API server repeats the same setup and teardown. Each one starts the server, keeps an ApiServer field, stops the server afterward and resets AppConfig.serverUrl. Several tests also carry private copies of small helpers, such as reading the next started activity, a drawable's resource id or building a row map. This duplication makes new tests tedious to write and easy to get wrong. Tests should get the running server and shared helpers from one place.

Right now PromotionTest, PayTest, PackTest and TabPagesTest each declare a private ApiServer field. Each assigns it from Backend.start() in a @Before method, then calls server.stop() and nulls AppConfig.serverUrl in an @After method. If one test forgets that reset, later tests can probably end up talking to a stale URL. PackTest and TabPagesTest also define private helpers, icon, row and next, that other tests will want too.

The plan is to make Backend itself the base class. It would own the server lifecycle and expose `server` to subclasses. Each test then just extends Backend. Its static waitFor and start stay usable as they are. I prefer this to a JUnit rule because the tests already lean on Backend and only need one field. Tests with their own setup still work. TabPagesTest keeps a @Before that only assigns `app`, and PayTest keeps an @After for PayTask.setPaid(false). Their methods must not be named setUp or tearDown if the base class uses those names, or they would hide the server start and stop. I need to check that. The row, icon and next helpers move onto Screens. Screens.shows also gets renamed to holds, so its callers across these files have to follow. I also need to drop the now-unused imports of ApiServer, AppConfig, Before/After and shadowOf.

No behaviour should change. The tests should pass exactly as before, and between classes the server should be stopped and the URL reset.